The test list's content rows are tied to the old content item type and to the string-extension date helpers. Test rows need to render from the current content model and use the date formatting helpers that now belong to the test list feature, as the sibling adapter already does. Otherwise the rows stop building, or stop showing their start and end times and dates. The text users see must not change: "Starts at …", "Ends at …", "start - end", a single start time, and the date label.

Right now `bind` does all its work only when `uiModel is TestContentItem`. It formats each timestamp by calling `formatFullDateTimeWithZone` and `formatDateTimeIso` as extensions on the `startTime`/`endTime` strings. The other adapter already imports its formatters from the test-list package instead of the generic `datetime` one. So this view holder is the piece still on the old type and the old helpers. If the type check stays on the old item class while the list now emits the content model, the body is skipped and the row stays bare. That is worse than a compile error because nothing flags it.

I'll switch the check to `TestListContentModel` and call the formatters as plain functions that take the value and `itemView.context`. I won't add extension wrappers to keep the old call style. That would leave two ways to format the same thing, and the other adapter has already moved to the test-list helpers. One small thing in the start–end branch: it reaches `endTime` through a safe call, `endTime?.`, even though that branch only runs after `endTime.isNotEmpty()`. Passing `model.endTime` directly is enough. The surrounding format strings, resource strings and branch conditions stay exactly as they are. The imports in this file probably need the same swap the other adapter got, and any other callers of the old extensions still need a look.

A test should bind a content model through each path and check `tvTestTime`: the "ends at" prefix, the "%s - %s" range, start only, and the "starts at" prefix. It should also check that `tvTestDate` takes the end time when there is one and the start time in the "starts at" case.